The key-press manager panel test touches Swing components from the test thread: it dispatches key events, reads focus-traversal settings and removes children directly, and it gives focus changes only 2 seconds to land. Under a loaded or headless CI display this makes the test flaky and racy with the event dispatch thread. The test should drive and inspect the UI on the EDT and tolerate slower focus transfer, so it passes reliably without changing what it checks.

Right now `press` builds a KEY_PRESSED event and calls `c.dispatchEvent(e)` on whatever thread the test runs on, and the test reads `first.getFocusTraversalKeysEnabled()` and calls `panel.remove(0)` the same way. Swing state isn't meant to be touched off the EDT, so focus handling and the panel's removal logic can race with the EDT's own work. The two focus assertions each poll `getFocusOwner()` with a 2000 ms limit, which is tight on a busy machine. Other UI tests in the project are moving to the same approach: dispatch through `TestHost.edt`, read through `TestHost.get`, and wait up to 5000 ms.

I'm routing the dispatch in `press` through `TestHost.edt`. Because `e` is still returned afterwards, `isConsumed()` can be checked once the EDT call finishes, and `press` now declares `throws Exception`. The traversal-key reads go through `TestHost.get`, and the removal goes through `TestHost.edt`. The two focus waits are repeated code, so I'm moving them into a `focusOn(Component)` helper that waits up to 5000 ms. I'm keeping the polling rather than a fixed sleep, because focus transfer is asynchronous even after the Tab press is handled. The assertions themselves stay the same: Tab from `cancel` is consumed and wraps focus to `first`, Tab from `first` moves focus to `ok`, and removing `first` restores its traversal keys.